The helper file adds its own `userId` accessor to `AuthRepository`. Each read of it pulls the whole user record from the database. It probably duplicates or shadows an existing way to get the signed-in user's id. The helper should no longer define it, so callers use one consistent source.

Right now the file declares an extension property `AuthRepository.userId`. It returns `getUserFromDb().userId`, so every access is a synchronous database read. A call site can't tell that from reading the name. If `AuthRepository` already exposes a member `userId`, the member wins and the extension is dead code that only triggers a shadowing warning. If it doesn't, the extension is still a second, hidden route to the same value. Nearby helpers such as `SspDao.observeReward` already go through `AuthRepository` via Koin and use `accessToken`, not the user id. That suggests this accessor is probably not needed here.

I'm deleting the property outright rather than renaming it or making it lazy. Caching the id would go stale on sign-out or account switch. Before deleting, I still need to search the project for any uses of `.userId` on `AuthRepository` that resolve to this extension. For each one, I'll confirm it resolves to a member or switch it to call `getUserFromDb()` explicitly. A compile of the whole project is the main check. Beyond that, a test should pin down that the id a caller sees matches the currently signed-in user after switching accounts.